The custom Ali video player tracks its playback state as bare integers such as 0, 2, 5, 6 and 7. The activities and the play manager that react to it test and switch on the same numbers. Nothing in the code says which number means playing, paused or finished. The rest of the app already uses the JCVideoPlayer library, which has named versions of these same states. I want every place that sets or reads this player state to use those shared names. Playback behaviour must not change. This makes the state logic readable and stops the numbers drifting apart between screens.

Right now MyAliVideoPlayer turns the Ali player's own state codes into a local currentState. Code 2 becomes 1, 3 becomes 2 and also clears isStarting, 4 becomes 5, 5 and 6 both become 6, and anything else becomes 0. Every later decision reads that field as a raw number. The no-WiFi dialog resumes when the state is 5 and prepares otherwise. playOrPauseBtnClick runs the network checks before preparing when the state is 0 or 7, pauses on 2, resumes through canPlay on 5, and replays through seek(0) on 6. seek with play resumes on 5 or 6. The reset sets the state back to 0. canPlay only checks a paused (5) http url off WiFi. The GPRS handler only acts while the state is 2.

The local numbers are meant to be the JCVideoPlayer states, so other code can treat both players the same way. That is probably why they are 0, 1, 2, 5, 6 and 7. Nothing in the file says so, though. A reader has to work out that 5 is pause and 6 is auto-complete. The same guesswork is repeated in CourseRecordActivity, ArticlePlayerActivity, ArticleDetailActivity, CoursePlayManager and CourseDetailActivity, which all switch on or compare these values. The library already exposes CURRENT_STATE_NORMAL, PREPARING, PLAYING, PAUSE, AUTO_COMPLETE and ERROR, and JCUtils from the same package is already imported in several of these files. So I will use those constants instead of adding a private set of names. One vocabulary then covers both players and the UI code.

I will not rename the case labels 2 through 6 in the switch that converts the Ali player's state. Those are the Ali SDK's codes, not JC states, so putting JC names on them would be wrong. Only the values assigned to currentState get the constants. The explanatory comments in the file still describe the mapping with numbers. They stay accurate as long as the constants carry those values, but they may be worth rewording later.

The main risk is that the names could change the numbers. I still need to confirm in the library that CURRENT_STATE_NORMAL is 0, PREPARING is 1, PLAYING is 2, PAUSE is 5, AUTO_COMPLETE is 6 and ERROR is 7. If any of them differ, the listeners and the switch statements would quietly change behaviour. The switch statements also need the constants to be compile-time static final ints so they work as case labels. That is probably true, and the build will show it.

currentState is read directly from outside the class, for example mBinding.videoPlayer.currentState in CourseRecordActivity. getCurPlayerState in CoursePlayManager is also compared against it. So every consumer must move to the constants together, or the code ends up with a confusing mix of names and numbers. This includes the updatePlayBtn switches, the wantPause handling in onState, the subtitle auto-pause check, stopPlayCourse, and the wasPlaying check in CourseDetailActivity. Each of those files needs the JCVideoPlayer import. Other files that use these numbers still need a look.

A test should fix the mapping from Ali state codes to local states. Feeding 2, 3, 4, 5, 6 and one other code should give PREPARING, PLAYING with isStarting cleared, PAUSE, AUTO_COMPLETE twice, and NORMAL. It should also assert the numeric values of the constants, so a library upgrade cannot shift them unnoticed. Finally, it should check that playOrPauseBtnClick from NORMAL or ERROR still goes through the network checks before preparing, and that PAUSE and AUTO_COMPLETE still resume or replay as they do now.